The cache check in CacheSync returns bare -1 and -2 to say "no usable manifest" and "cache broken while offline". Callers such as the main activity compare against the literal -2. HTTP status checks across CacheSync, the manifest signature fetch, the crash reporter and the update checker also use raw 200, 206 and 413. The update checker hardcodes the app's version code and the update URL. These magic values are easy to get out of step and hard to read. Give them names so that callers and status checks say what they mean, with no change in behaviour.

The pending-check entry point in CacheSync signals outcomes through its return value. It returns -1 when external storage is missing, when the manifest has no parts, or when it is offline with an intact cache. It returns -2 when it is offline and either the broken flag was taken or offlineProblem found a missing part. Otherwise it returns the count from plan. MzMainActivity tests `pending == -2` to route to the download screen. That literal couples the two files by convention only. I want public constants on CacheSync, NO_MANIFEST and BROKEN_OFFLINE, holding exactly -1 and -2, so existing callers that only check `pending > 0` keep working. I'll switch the activity to CacheSync.BROKEN_OFFLINE. Other callers still need a look for any comparison with -1 or -2.

For HTTP codes, HttpURLConnection already defines HTTP_OK, HTTP_PARTIAL and HTTP_ENTITY_TOO_LARGE, so I use those instead of adding my own. This applies to the resume logic in the part download, the manifest fetch, ManifestSig, and CrashReporter's 413 shrink path. The 416 branch in the download stays as it is. The conditions keep their exact shape: a download accepts 200 or 206, and `resumed` is true only on 206.

UpdateChecker repeats 357 in the comparison, in the log text and in the "newer" check, and it inlines the update URL. I'll point it at ClientConfig.VERSION_CODE and ClientConfig.UPDATE_URL so the version lives in one place. I need to confirm ClientConfig holds 357 today, and a stale comment in UpdateChecker still mentions 357. A test should pin that the constants equal -1 and -2, since the values are now contract. It should also check that the offline broken-flag path returns BROKEN_OFFLINE and an empty parts list returns NO_MANIFEST.